In JwtServiceImpl.parseAndVerifyWithKey, the local JwtParserBuilder variable is named with a typo, "parseBuidler". This makes the method harder to read and search. It should get a correctly spelled name, and the method's behaviour should stay exactly as it is.

The method creates a JwtParserBuilder with Jwts.parserBuilder() and sets the signing key when one is given. It sets a clock backed by CalendarService.get(rc).now(), then builds the parser and parses the encoded token. If a key was supplied but the result is not a Jws, it throws a RynsException wrapping UnsupportedJwtException. Otherwise it wraps the header and body in a JwtImpl. The only problem is the misspelled local name parseBuidler. I'll rename it to parserBuilder, which matches the type it holds and the factory method that creates it.

The variable is local, so the rename can't affect callers or anything else in the class. I'm keeping the rest untouched: the key null check, the clock setup inside the try, and the unsigned-token check. That way this stays a pure rename and doesn't mix in any behaviour change. The same misspelling may appear elsewhere in the project and still needs a look. No new test is needed, but the existing tests for signed, unsigned and keyless parsing should still pass unchanged.